In CurrentTaskInfo, the setters for adUrl, adinfoId and adinfoName each split a semicolon-separated string by way of two throwaway locals before filling the list. Tidy these three setters so each reads as one clear statement, with no change in behaviour.

Each of the three setters does the same thing. After an early return, which probably guards against an empty or null input, it clears the field's list, splits the incoming string on ";", wraps the array with Arrays.asList, and calls addAll on the result. The array and the wrapping list are each held in a local named lis and stringList that is used once and never again. Repeated three times, this is just noise. I'll inline both into a single addAll(Arrays.asList(x.split(";"))) call in each setter.

The behaviour stays exactly the same. The split semantics are unchanged, including Java dropping trailing empty strings, and the clear-then-addAll order is the same, so the field list is still mutable. I considered a shared helper, but three one-line calls don't justify it. After the edit, the List import may only be used elsewhere; that needs a look. A test should feed a string like "a;b;c" into each setter and check that the list holds those three entries in order, and that calling the setter again replaces the earlier contents rather than adding to them.